The count screen can crash in two ways. Tapping the ad area crashes if the jump URL or jump type was never set. Work the handler has queued can also still run after the view is torn down and its bindings are released. The screen should survive both cases.

Right now onViewClicked calls jumpUrl.equals("") and jumpType.equals("0") directly. If the ad data never arrived or lacked those fields, either field is probably null, and a tap throws a NullPointerException. I'll switch the URL check to TextUtils.isEmpty, which treats null and empty the same. I'll also flip the type comparison so it reads "0".equals(jumpType), so a null type falls through to the ACTION_VIEW branch instead of crashing. That branch still gets a non-empty URL, which is the same result an unknown type gets today.

The second problem is in onDestroyView. It unbinds the views but leaves the handler with whatever runnables or messages are still pending. Those probably touch bound views that are now gone. Before unbind I'll call removeCallbacksAndMessages(null) on the handler, with a null guard in case it was never created. Tests should cover tapping with a null URL or null type, and destroying the view while a message is still queued.